The rich-text test opens a post by navigating straight to the post destination with a hand-built argument bundle, then digging the PostFragment out of child fragment managers. Posts are meant to open through the activity's page launching, the way the lists open them, so the test should exercise that real path.

Right now RichTextTest calls app.navigate with R.id.postTabbedFragment and a bundleOf("id" to postId). It then casts currentPage() to PostTabbedFragment and looks up post_tabbed_container to get the PostFragment. That ties the test to one destination id and its argument key. The app itself opens pages through SummitActivity.launchPage, and PostFragment's openLink is moving off findNavController as well, so the old direct route probably no longer matches how posts really open.

The driver is gaining an openPost(postId) helper. It launches a PostRef through the activity and waits until the page is a resumed PostTabbedFragment before it returns the inner PostFragment. PostPageTest and QuickActionsTest move to it, and so does this test. I'll swap the two lines for app.openPost(postId) and drop the bundleOf import. The test should still pin down that the post loads and that the header body renders its bold text, mention and spoiler as before.